When one Chartboost adapter instance releases its ad, it clears the shared per-type slot even if another instance of the same type now holds it. Callbacks then go nowhere and the active adapter stops getting events. Releasing a stale instance should leave the current holder alone.

Today `releaseAd` switches on `getNetworkType()` and unconditionally nulls `sInterInstance`, `sRewardedInstance` or `sCustomInstance` for types 2, 4 and 8. These static fields route Chartboost's callbacks to one adapter per type. If a newer instance of the same type has already taken the slot, an older instance's late release wipes the newer one's registration. After that, callbacks of that kind reach no adapter, which is what the comment describes, except here the right owner is still alive.

The fix is to clear the slot only when it still points at `this`, using an identity comparison, and to leave it untouched otherwise. I'm not changing how instances claim the slot on activation, and it is probably worth a look at whether that path has a similar overwrite concern. Any other type value still falls through the switch with no effect. A test should activate instance A, then activate instance B of the same type, release A, and check that callbacks still reach B. It should also check that releasing B, the holder, does clear the slot.